Several activities have private helpers named checkStorage, checkVideoInvite and registerStorageReceiver, and those names have nothing to do with what the methods do. In OrganChooseActivity they set up the action bar, read the "setting_infos" preferences and flip the pager back to its first page. The misleading names make onCreate and onActivityResult hard to follow, and the same names mean different things in different activities. Each method should be renamed to match its actual job.

Today OrganChooseActivity.onCreate calls checkStorage, which sets the custom title R.string.fengzheng and home-as-up on the action bar. It then calls checkVideoInvite, which opens the "setting_infos" preferences and sets up the views. Only after those two does it start OrganLoadTask. registerStorageReceiver has nothing to do with storage either. It casts the pager adapter to OrganPagerAdapter and calls flipIfFirstPage(0). onActivityResult calls it for request 1 when the result is RESULT_OK. The same names appear in MessageGuahaoActivity, MessageWeiyiActivity, DiagnoseChooseActivity, DiagnoseResultActivity, MessageListActivity and MessageConsultActivity, where they mean "load next page", "reload first page" and so on. I'll rename per activity by purpose: initActionBar, initViews, flipIfFirstPage here. I won't pick one generic name for all of them, because the helpers do different jobs.

This is a pure rename. Call order must stay exactly as it is, because the comment says the load task depends on the action bar, indicators and hospitalId being set up first. Bodies stay untouched. The methods are private, so the only callers inside this class are onCreate and onActivityResult. Comments in the other activities that mention the old names, such as the totalCount and maxPage docs, need updating too. A test only needs to confirm that behaviour is unchanged: the title is set, preferences are read before the load task runs, and RESULT_OK on request 1 still flips the pager.